The driver app keeps one expiry countdown per order for client positions, meant to clear an order's last client position if no update arrives in time. Bookkeeping that lives alongside that per-order map is redundant and tangled. Each order's countdown should be tracked in exactly one place.

When a client position arrives, the handler cancels the pending job stored in clientPositionJobs for that orderNumber. It then nulls a separate field, clientPositionJob, and assigns the newly launched expiry coroutine to that field. Only afterwards does it copy the job into the map through clientPositionJob?.let. The coroutine waits, looks the order up again by event.orderId and sets lastPosition to null. The single field adds nothing beyond what the map already holds, since it is overwritten for every order anyway. Keeping it invites someone to cancel the wrong order's countdown through it. I would drop the field and store the launched job directly under clientPositionJobs[it.orderNumber].

I still need to check whether clientPositionJob is referenced elsewhere in the class, for example in a detach or cleanup path, because those places would have to use the map instead. A test should pin down the expected behaviour. Positions arriving for two orders each keep their own countdown. A fresh position for an order cancels and restarts only that order's timer, so its lastPosition clears only after a gap longer than the delay.